ImageCacheUtil and several other classes still refer to the application class as MyApplication. The storage-root holder in com.fendador.activity.main goes by a different name, so these references no longer resolve. The build needs to work again, with the homepage image cache still reading from the same directory.

ImageCacheUtil builds its static targetDir from MyApplication.PATH plus "/Fendador/homepage/". loadImageLocal then looks up the file named after the last path segment of the URL in that directory. Other code already refers to the application class as MyAplication, for example the new BaseActivity and DbUserInfo. So the import and the PATH reference here probably no longer compile. The fix is to point both at MyAplication. I am not adding an alias or a second class under the old name, because that would leave two sources for PATH. The name is unusual, but it is what everything else now uses.

The same rename has to go through AysConstants, ApplyRefundActivity, which uses getPath(), AYSFragment, and any remaining callers elsewhere, which I still need to check. targetDir stays a static field evaluated once, so its timing relative to PATH being set is unchanged by this work. A test should check that targetDir ends in "/Fendador/homepage/" under PATH. It should also check that AYSFragment.downloadHomeImg saves into the same directory that loadImageLocal reads from.